Result and the related data classes are full of noise: fully qualified java.lang.Long and java.lang.String, a double semicolon, a redundant Date cast, a needless toString on a String, and no-op substring shuffling in Xery. This clutter should go without changing any behaviour, so the code is easier to read and maintain.

In Result, the integer getter checks obj instanceof java.lang.Long, the constructor takes ArrayList<java.lang.String>, and the row-building loop declares java.lang.String[] titles. Since java.lang is imported implicitly, writing the short names Long and String resolves to exactly the same types. The only thing to check is that nothing in the file or its package defines its own Long or String class that would shadow them. Probably nothing does, but that needs a quick look. The constructor signature stays binary-identical, so callers of Result(ArrayList) are unaffected.

The same cleanup belongs in the sibling classes. In GridSet, I fix the double semicolon, shorten the matching java.lang.Long check, and drop the cast of formatter.parse to Date. The cast is redundant if formatter is a DateFormat, which is worth confirming. In XeryDAO, the query.toString() on a String can go. In Xery, I remove the blocks that split ogn at a newline and glue it back together, which leave it unchanged.

Behaviour must not change, so existing tests of the int conversion for Double, Long and Float, the date parsing, and the query parsing in Xery should pass unchanged.